The web pages' JS-API plugin needs the app's own icon, both as a drawable and as a bitmap. A page may ask for it, for example when it shares itself or shows the app's mark. Today the app-info utility class gives facts about the installed app but offers no way to get the icon or turn a drawable into a bitmap.

The utility class in velreria.base.feature.util currently only holds an AppInfoHelper for facts about the installed app. Nothing in it loads the launcher icon or turns a Drawable into a Bitmap. The new plugin work around sharing and pictures for pages probably needs a Bitmap of the icon, for example to encode as Base64 or to hand to a share target. The icon comes from context.getApplicationInfo().loadIcon with the package manager, which gives a Drawable that may not be a BitmapDrawable; adaptive icons are a likely case.

I add a static getAppIcon and a static toBitmap. When the drawable is a BitmapDrawable with a non-null bitmap, toBitmap returns that bitmap directly. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. Color and shape drawables report -1 for intrinsic size, so each side is at least 1 to keep createBitmap from throwing. A test should cover the BitmapDrawable shortcut and a sizeless drawable coming back as 1 by 1.